Several local variables and parameters in the RTMP send threads and the movie encoders use snake_case names such as send_result, pts_ms and passed_timestamp. This breaks the project's Java camelCase convention and makes the code inconsistent. They should be renamed to camelCase without any change in behaviour.

In the video send thread, the result of RtmpPublisher.sendvideo is stored in a local called send_result. That value is compared against 1: any other value increments publisher.sendFailCount, and success calls countVideoBytes. The audio thread has the same pattern around sendaudio. The encoders carry passed_timestamp, and writeEncodedData takes a parameter called pts_ms. None of this is a bug. The names just don't follow Java conventions, and they stand out next to the camelCase fields around them, such as sendFailCount and baseTimestamp.

I'll rename them to sendResult, ptsMs and passedTimestamp, and update the Javadoc in BaseMovieEncoder that mentions pts_ms. While I'm there, I'll drop the redundant this. qualifier on getFingerDistance in CameraSurfaceView. These are all locals or a parameter, so the renames can't affect callers. The comparisons, the timestamp tracking order and the log text stay as they are. Because behaviour is unchanged, no new test is needed. A compile check, plus whatever send-failure counting and timestamp tests already exist, should be enough.